The push notification test currently fails because it expects exactly one posted notification, but the VPN service also posts its own status notification, so the count comes out wrong. The test also still carries leftover debug printing of notifications, stored tokens and backend requests, which clutters test output. The push tests should check only the notification raised by an incoming push message, ignoring the VPN status one, and should run cleanly without diagnostic prints, so that they reliably confirm that push messages show the right title, text and tap behaviour and that device tokens get registered.

Right now the team-change push test pulls every notification from the shadow NotificationManager and asserts that there is exactly one. Once the VPN activity is up, the VPN service posts its own status notification, so `getAllNotifications()` returns more than the push notification and the size check fails. The loop that prints "POSTED" lines would show this, and the token test similarly prints the stored `PUSH_TOKEN_CONST` value, the FirebaseInstanceId token and `backend.requests()` around its wait.

I want to keep asserting "exactly one push notification", not loosen it to "at least one", so I filter: I collect into a new ArrayList only the notifications whose small icon resource id is `R.drawable.ic_push`. That icon is already what the test asserts the push notification uses, so it's a natural discriminator, and the separate icon assertion becomes redundant since the filter guarantees it. Filtering by channel id might also work, but I'd need to confirm the push and VPN channels differ; the icon is already pinned by the test. I'll leave a short comment explaining why other notifications are present. The title, text, auto-cancel and content intent checks stay as they are.

In the token test I drop the debug prints and fold the `idleUntil` call back into a plain `assertTrue`, same 30000 ms timeout and same condition on `pushRegistrations().size() == 1`. Separately, the VpnActivity and ServersListActivity helpers need a stored `PUSH_TOKEN_CONST` placeholder before building the activity, marked temporary until Firebase starts under tests; that's probably what lets the VPN screen come up far enough in those tests. The push test should still pin down that only one push notification appears and that the registered devicetoken and username match.